Building payment priorities crashes or produces wrong entries in several cases. For temporary (no-breach) runs, an asset-backed security picks up payment orders that are not its own, or gets none and then fails with a null reference. Retrospect fee entries fail when only a retrospect order exists. Fees without an inner arrears percent fail when arrears are split, and in the no-breach scene the inner share can be taken with no outer step to take the rest. Rebuilt priorities also lose the customised ones. Priorities should be built without errors, with the whole arrears paid and customisations kept.

In the temporary-priority loop, each asset-backed security walks the product's payment orders. The filter only asks whether the current scene is the no-breach scene, so every order passes, whatever its type, and the last one wins. Outside that scene nothing passes, `po` stays null, and the later `po.getPaymentordertype()` throws. The nearby comment already says so. I want two things here. The filter should also require `order.getOrdertype()` to match the scene, so the no-breach scene takes only its own orders. A null `po` should then mean "no temp priorities for this security" and move on with `continue`, not throw.

The fee retrospect block is guarded by `productpaymentorder2 != null`, yet it builds both `RetrospectFeePriority` entries from `productpaymentorder1` and its `psorder1`/`psorder2`. When only the retrospect order exists, `productpaymentorder1` is null and this throws. Even when it doesn't throw, it takes the wrong order. The entries are meant to come from the retrospect order, so I switch them to `productpaymentorder2`. That also makes the guard match what is used.

In the rebuild path, the else branch saves the current list into `savedPriorities` and calls `buildPriorities()`. It never reapplies customised priorities, so after a rebuild they are gone. I'll call `addCustomisedPriorities()` right after `buildPriorities()`. I still need to check that the method is idempotent on a fresh list and that the other path through this method applies customisations in the same order. That way the two paths produce the same list.

The arrears split under `lastFeePayNormal` has two problems. The p1 branch multiplies the unpaid total by `fee.getInfeepersent()` without checking it. The p2 branch computes `ONE.subtract(getInfeepersent())` on the same unchecked value. Both throw when no percent is set. I'll add a non-null check to both conditions. With no percent, the split is skipped and the existing else path takes the whole unpaid total, as the updated comment says. The second problem is subtler. The p1 branch takes only the inner share, say 300 of 1000 at 0.3, and leaves the other 0.7 to the p2 branch. In the no-breach scene, if p2 is null, nobody takes that 0.7. So the p1 split should only apply when p2 exists or when we are outside the no-breach scene. Outside it, I'm assuming the remainder is handled elsewhere, which I should confirm against how the other scenes use p2 and p4.

Another option would be to default a missing percent to one or zero inside the branch. But that quietly chooses a split the fee never configured. Falling through to the path that already takes the full total keeps the current behaviour for configured fees and avoids inventing a ratio.

Tests should cover these cases. A no-breach run with mixed order types should give each security only the orders matching the scene. A run outside the no-breach scene should give no temp priorities and no exception. A product with only a retrospect order should get both retrospect fee entries from that order, and only the inner one when its `psorder2` is null. A fee with a null `infeepersent` and positive arrears should get one priority for the full unpaid total. A no-breach fee with a percent but no p2 should also not be split. A configured 0.3 split with p2 present should still give 300 and 700 for an unpaid total of 1000. Rebuilding priorities should keep the customised entries.